The voucher-in-account UI test creates its buyer with an inline registration call: a hard-coded endpoint, a timestamped email, a fixed password and a name, all in a JSON string. This should use the project's shared way of registering a test user, so account setup stays consistent across tests and is easier to read.

Right now aSavedSystemVoucherIsListed calls call("POST", "api/v2/auth/register", null, ...) with a JSON body carrying a nanoTime-based buyer email, the password "secret-1" and the name "B". It then reads the response as a string and uses that string as the buyer token. The voucher creation, the save call and UserPref.saveToken all rely on that token. Rebuilding the registration payload by hand in each test duplicates the endpoint and credential details.

I'll use the project-level register helper in com.dalvivo, passing "buyer" as the label, and import it next to call, idleUntil and the other helpers. I still need to check that it returns a token string of the same kind, since call(...).asString gives a String that the later calls and saveToken take. I also need to check that it keeps emails unique per run, because the old code used nanoTime for that. The voucher setup stays the same. The test should still find the saved voucher listed after the token is stored.